The UDP client has two problems. If the host name can't be resolved in the constructor, the socket it has already opened is never closed. Also, a receive always hands back the full 64-byte buffer, even when the reply is shorter. Callers then see trailing zero bytes they can't tell apart from real data. Both should be fixed.

The constructor opens a DatagramSocket into ds and sets a one-second timeout. After that it calls InetAddress.getByName(getIp()). If that call throws UnknownHostException, construction fails and no one holds a reference to the object, so the socket leaks. I'll wrap the lookup, close ds when the lookup throws, and rethrow the same exception. The constructor's declared exceptions and what callers see stay the same. Moving the lookup ahead of the socket creation would also work, but that reorders the construction steps. The catch is the smallest change.

The receive method fills a 64-byte buffer and returns the whole array. DatagramPacket records how many bytes actually arrived, so I'll return Arrays.copyOf(buffer, dp.getLength()). A datagram longer than 64 bytes is still truncated to 64, and that limit stays. Callers that assumed a 64-byte array probably need a look.

Tests should check two things. A short datagram should come back at its exact length. An unresolvable host should still throw UnknownHostException from the constructor.